The public upload callback for the S3 uploader is called FileHash, and the session object it receives is called BlockHash. Neither name says what the thing is. One is a listener for upload state, with onComplete, onProgress and onError. The other is a per-upload session that tracks files and block progress. Callers who implement the listener, such as the video upload helper and the tests, have to learn that "hash" here means neither a hash nor a file. Both types should get names that describe their roles. Upload behaviour must not change.

Today the upload package has two types with misleading names. FileHash is an interface with onComplete, onProgress and onError plus a set of state constants. Its own doc comment calls it an upload state listener. BlockHash is built with the manager and a count, either files.length in uploadImages or result.block_num in BlockDispatchThread. It holds the file map through setFiles and hands back getFileNames on completion. It is clearly a session or progress object, not a hash of anything. The names probably cause confusion for anyone who writes a callback against the public uploadImages or uploadVideo methods.

I want names that say what each type is. The listener becomes UploadStateListener, which matches its doc comment. The session becomes UploadSession, which matches the existing "session" wording in the comments and parameter names. I could instead keep the old names and add better Javadoc. But the names leak into every signature a caller touches, and the state constants are referenced as FileHash.STATE_FAILED, so a comment alone would not help. I could also keep the old interfaces as deprecated aliases for a while. Java has no type aliasing, though, and while a FileHash subinterface would be accepted where an UploadStateListener is required, it would not work the other way round. Since this is internal SDK code with known callers, a clean rename is simpler.

The rename is purely mechanical. In UploadS3Manager it touches the public uploadImages and uploadVideo methods and the package-level uploadObject, requestObjectUpload, uploadBlocks, uploadBlock, postToUrl and requestCdnUrl. Each parameter type changes, and the Javadoc that says "FileHash 上传监听器" changes with it. One inline comment on uploadBlocks still says "Filehash", lowercase. It is harmless, but worth tidying if I notice it. No logic changes. The fixed image host fallback, the quiet return when currentHost is empty, the null-array handling and the ignoring of missing or empty files all stay exactly as they are.

Beyond the manager, every helper that stores a callback or session has to follow: BlockDispatchThread, FinishCheckListener, BucketInfoListener, UrlResponseListener, FileUploadListener, TokenResponseListener and BlockUploadCallback. That includes the STATE_FAILED reference in TokenResponseListener's onFailure. The interface file itself moves to the new name, and onComplete's parameter becomes UploadSession. BlockHash's own class file needs the matching rename, along with its constructor. Outside the package, VideoUploadListener in the record core package imports both types and must switch its imports and its onComplete signature. Other implementers elsewhere in the project still need a search, because any anonymous FileHash or BlockHash use will fail to compile after the rename.

The edge cases are about completeness rather than behaviour. One is the comment in the interface saying its state values must equal the constants in UploadS3Manager. The values themselves are not touched, so that invariant holds. Another is reflection, ProGuard keep rules and string references to the old class names. Those would not show up as compile errors, so I need to grep configuration files for FileHash and BlockHash too.

For tests, the existing UploadS3ManagerTest builds an anonymous listener for uploadVideo and collects session.getFileNames() in onComplete. Updating it to the new types, and checking that it still compiles and that onComplete and onError are reached as before, pins the public contract under the new names. A green build across all modules is the main check that no caller was missed.